In OfficialWebsiteActivity, the share-handling code decodes thumbImageData with a bare numeric flag of 0, while imageData in the same calls uses the named Base64 constant. Someone reading these calls has to remember what 0 means. This pattern repeats in four places. The wanted outcome is that all four calls use the named default flag instead of the bare literal, so the two decode arguments read the same way. Decoding behaviour must not change. This fits a wider readability tidy-up across the utility classes: clearer names and named constants instead of magic values.

In the share paths of this activity, each call that builds the share payload reads text, title, description, thumbImageData, imageData and url from paramsMap. The thumbnail is decoded with Base64.decode(…, 0). The full image on the next line uses Base64.URL_SAFE. The same construct appears in four blocks, which are probably the direct path and a nested or fallback path in each of two share handlers. A bare 0 next to a named flag makes the reader wonder whether the difference is deliberate. It also hides the fact that the thumbnail uses the standard alphabet while the image uses the URL-safe one.

I plan to replace the literal with Base64.DEFAULT in all four places. Base64.DEFAULT is the constant whose value is 0, so decoding results do not change. The null guards stay as they are, and so do the URL_SAFE choice for imageData and the order of constructor arguments. I am tempted to pull the repeated ternaries into one small helper. I'm keeping this to a constant substitution, in line with the other small readability edits being made alongside it:
- naming in ImeiUtils, InfoUtils and DataUtil,
- HttpURLConnection.HTTP_OK in HttpUtil.

Unifying the two decode flags would be a behaviour change. It would need agreement with whatever page produces these parameters, so I am not doing it here.

I need to check that every occurrence of the literal in this file is covered, so the four blocks stay consistent. A test, if one exists, should pin down equivalence: the same standard-alphabet thumbnail string should decode to the same bytes before and after the edit. A missing thumbImageData should still yield null. imageData decoding should stay unaffected.